The detail-screen tests reach a movie or series only by storing a catalogue row themselves and clicking it in a stream list. They never follow a user's real path of importing, opening the dashboard and tapping a home row. Screens opened by tests are also never closed, so their loads keep running afterwards. Tests outside the package, which reach these helpers through DetailScreensAccess, need the same path and cleanup.

Today DetailScreensAccess is a public facade over the package-private DetailScreens. It offers movie(), built from importList, item and click, plus idleUntil. A test outside the package can get an Intent from a hand-stored row, but it cannot reach a screen through the app's own import and dashboard. It also has to build the Activity itself with Robolectric, and then nothing tears it down. DetailScreens is gaining fromHome, show and closeAll. fromHome uses host.Catalogue to import, opens the dashboard and taps the first item of its recent movie or series row. show registers each controller, and closeAll pauses, stops and destroys the registered ones, so the view models' jobs are probably cancelled.

I will expose three matching thin delegates: movieFromHome (movies only, series=false), show and closeAll. I am not duplicating the logic here, because the facade exists only to cross the package boundary. Callers need to call closeAll in @After, as MovieDetailTest and SeriesDetailTest now do. A test should pin down that the Intent from home targets MovieDetailActivity and that the screen fills its cast and related lists.